Offer content from the exclusive-offers list can arrive as HTML. Today each row prints it raw, so users see tags and entities in the list. Rows should show readable plain text, whether the content is HTML or already plain text.

Right now getView in PreferentialAdapter puts StringUtils.toString(map.get("content")) straight into tvContent. When the server sends HTML, the row shows the raw markup. The detail screen, PreferentialDetailActivity, is getting the same fix, and there the content will be shown formatted. A list row is a short summary, though. I'd rather show the plain text than render spans in it, so I'll run the content through Html.fromHtml, call toString(), and then trim(). The trim removes the whitespace that block tags such as paragraphs leave behind, which would otherwise push the text down or leave gaps in a small TextView.

Plain text still works, because fromHtml leaves ordinary text alone apart from decoding entities and collapsing whitespace. If the content is missing, the result depends on StringUtils.toString, which probably returns an empty string. I should check that null can't reach fromHtml. A test should pin down that tags are stripped, entities are decoded and plain strings come through as they are.